The names in the image selection page and the code around it do not match what they hold, and that makes the code easy to misread. The list called "selected files" actually holds every image shown on the page, not what the user picked, which clashes with the real selection managed by the selector. The two statistics fields are named for things they do not carry. Nearby code has the same problem: a scan-cancel flag whose name says the opposite of its value, and listeners and scan paths with vague names. The goal is names that say what things are, with behaviour left exactly as it is.

In ImageSelectFragment, the field selectedFiles is filled by age filtering. With type 0 it takes files modified less than seven days ago. With type 1 it takes files from seven days up to, but not including, thirty days. Any other type takes files thirty days old or more. The field then feeds hasFiles, the summary text, the select-all dialog, the empty view and selectionManager.setFiles. It is the page's full set of images. The user's actual selection is the `selected` list that ImageSelector hands back through its callback and passes to updateDeleteButton. With both called "selected", a reader of updateDeleteButton has to stop and work out which is which. I'll rename the field to pageFiles everywhere it appears, which is a mechanical swap inside this class.

The stats fields have the same fault. pageTag holds the "1"/"0" value from getStateTag, and the method is already named for a state tag, so stateTag fits. statsSuffix holds formatIndex(filterType), which is the index plus one as a string. PageEvents.logPagedContent takes that value as its "PageIndex" argument, so pageIndex is the honest name. I'm also lower-casing the PageIndex parameter in logPagedContent to match Java convention. The string key put into the event params stays "PageIndex", so the logged data keeps the same shape. That matters, because renaming the key would quietly break whatever reads these events.

In setupRecyclerView, the anonymous SelectionCallback's onSelectionUpdated names its boolean dueToDelete. The body never reads it, so renaming it cannot change behaviour. I still want the name to match what ImageSelector passes, which is probably whether everything is selected, since the class already exposes isAllSelected. I need to check the interface declaration and the call sites in ImageSelector before settling on isAllSelected, so I don't replace one wrong name with another.

The same clean-up runs through related classes. In JunkScanner, CancelFlag.cancelled starts true and its comment says it stays true while the scan may continue. The loops run while it is true, and cancel() sets it to false. Every reader trips on that, so the field becomes notCancelled. Inverting the logic to make "cancelled" literal would touch every condition and risk a real bug, and a rename alone keeps the semantics. primaryPaths and secondaryPaths return the flavor's cacheDirs and mediaDirs, so they become cachePaths and mediaPaths. In ScanningFragment, the field resultFragment is typed ScanCallbackAdapter, so scanCallback suits it, and the sorted/other parameters take cache/media names. In ResultFragment, the two listeners become headRefreshListener and statListener after what they do. The two booleans become cacheStatus and imageStatus, though I want to confirm that hasOther and hasSorted in ScanCache really map to cache and images before committing to that.

The public field in ScanningFragment and the CancelFlag field are reached from outside their classes. Any assignment such as setting the callback on the scanning fragment, and any other reader of the flag, has to be renamed too or the build breaks. I'll search the project for each old name rather than trust that I've found every use. Nothing here uses reflection on field names as far as I know, but that is worth a quick check.

Since behaviour must not move, tests should pin it down. The age buckets should keep their boundaries exactly: a file just under seven days old goes to type 0, exactly seven days goes to type 1, and exactly thirty days goes to the last bucket. logPagedContent should still emit page "1004" with the keys content, PageIndex and status, carrying the same values as before. A cancelled scan should still skip onScanFinished, and a scan that finishes normally should still deliver its files.